The car library's filtered results list shows three models, and the test checks only their names and their order under price sort. It does not check that no row shows the 预售价 (pre-sale price) label next to its price. A stray pre-sale label would mislead buyers about whether a car is already on sale, so the list test should catch it.

In CarLibraryTest, after filtering, the test waits until three rows are shown. It then checks their names (安澜E5, 光启G5, 飞梭F6), taps the price sort and checks the new order. Nothing checks the text_advance_sale view on each row. A row could wrongly show the pre-sale tag and the test would still pass. The cleanest check is one assertion that CarPagesTest.shown on the rows finds no visible text_advance_sale view, giving an empty list. I put it right after the names check, before sorting, so the three rows are fully bound when it runs. I also add a short comment saying what the assertion means.

One point needs care. If shown() counts only visible views, a tag set to GONE or empty is fine. If the fixture data marks some model as pre-sale, then this expectation is wrong, and the fixtures probably need a look to confirm that none of these three models is pre-sale.